Fragments across the app still call getNonNullContext(), getNonNullActivity() and getNonNullArguments(). These callers should read the non-null context, activity and arguments as Kotlin properties, so that the search and product-collection fragments match the accessor style the shared fragment support offers.

In RecipeSearchFragment, the RecipesSearchAdapter built in onCreate and the RecipeDetailsActivity intent started in onSearchResultClick both get their context from getNonNullContext(). Its sibling fragments make the same style of call: AbstractSearchFragment, AbstractProductCollectionFragment, OfferFragment, MyProductsCollectionFragment and ProductSearchFragment. The wanted form is the property form, nonNullContext, nonNullActivity and nonNullArguments. It probably comes from SupportFragmentNullable or a shared base, but I still need to check where it is declared and that it throws the same way the getter did when the fragment is detached.

This is a mechanical rename at each call site, with no change in behaviour. I keep the existing guards, such as the isAdded check before finishing the activity and runIfAdded around the error dialog, exactly as they are. If the old getter functions are removed, every remaining caller in files I have not touched must also move over, and the compiler will point them out. Tests only need to confirm that the fragments still build and behave the same. Opening recipe details and the filter screen still pass a valid context.